Tapping the update button in the update prompt crashes the app when neither Google Play nor any other app can open the configured store url, for example a url without a scheme. Instead, nothing should open, and the app should keep running without crashing.

Right now openGooglePlay builds an ACTION_VIEW intent for the url and first tries to start it with the Google Play package set. If that throws ActivityNotFoundException, it starts the same intent without a package. That fallback call is not guarded. So when no activity resolves the url at all, such as "play.google.com/store/apps" with no scheme, the second ActivityNotFoundException escapes and crashes the caller. The update prompt is probably one such caller. I want the fallback wrapped in its own catch that swallows ActivityNotFoundException, so nothing happens. I am not checking resolveActivity beforehand, because the code already relies on catching, and on newer Android versions package visibility makes that check unreliable. I will also update the doc comment to say that nothing opens in this case.

I will add a test on GlobalUpdateChecker. It enables Robolectric's checkActivities so unresolved intents throw, passes a schemeless url, clicks "Ažuriraj", and asserts the update callback still runs exactly once, with no crash.